In the home page fragment, the two horizontal layout managers for the knowledge and highlights lists are named `linearLayout` and `linearLayout2`. The names say nothing about which list each one drives, and a reader has to trace them to their `setLayoutManager` calls to tell them apart. Each should have a name that identifies its list. Behaviour must stay exactly the same.

In the fragment's setup, I create the knowledge adapter and then a `LinearLayoutManager` set to horizontal orientation, stored in `linearLayout` and handed to `knowledgeRecyclerView`. The same pattern repeats for the highlights adapter with `linearLayout2` and `highLightsRecyclerView`. The "2" suffix is the real problem: it only says this is the second one. Anyone adding a third list or moving these blocks around could easily attach the wrong manager. I'm naming each local after the recycler view it serves, `knowledgeLayoutManager` and `highLightsLayoutManager`. I'm keeping the existing "highLights" spelling so the name lines up with the binding field.

I'm not pulling the repeated construction into a helper. Two short blocks don't justify one, and this is only a readability cleanup, in the same spirit as renaming vague locals like `strings` or `i1`/`i2` elsewhere. Both variables are locals used only within their own blocks, so nothing outside the method needs to change. Orientation, adapters and the order of calls stay as they are. A compile and a quick check that both lists still scroll horizontally is enough. There's no new behaviour to test.